The shared WebRTC peer factory's audio device module should always be built with the application-wide context. Today it uses whatever context `appContext` happens to hold when the manager is initialised, which may not be the Application. A short-lived or wrong context there can leak or break audio across calls.

When `WebRtcManager` first creates its instance, it sets up the executor and `rtcConfig`. It then builds `peerFactory`, passing `appContext` to `JavaAudioDeviceModule.builder`. Nothing in that initialisation sets `appContext`, so the module gets whatever was stored there earlier. That context may not be the Application. The factory is a singleton shared by every call, so it should hold the longest-lived context available. I'll assign `appContext` from `AppInstance.getInstance().context.getApplicationContext()` just before the builder runs. Calling `getApplicationContext()` normalises the result even if `AppInstance` holds an Activity or another wrapper. I'd rather not depend on the `ContextHolder` passed to `createCall`, because the factory is created once and then outlives any single call.

This makes the manager depend on `AppInstance` having a context before `getInstance()` first runs. The Robolectric `WebRtcCallTest` therefore has to seed `AppInstance.getInstance().context` from its `ContextHolder` before it touches the manager. The test should pin that the module's context, read through `peerFactory.audioDeviceModule`, is an `Application`.